The configuration model classes, ResidentApplyPolicy and the other @Configurable policies, all extend a base class named only `d0`. The name says nothing about what these classes share, so readers struggle. The base should carry a descriptive name, and serialization and config loading must behave exactly as before.

Today ResidentApplyPolicy extends `d0` from the networkkit api package, and so do many sibling config classes: FenceRecordConfig, NpsConfig, SurgeControlConfig, GeoFenceBasePolicy, RealNameAuthInfo and others. Most carry @Configurable and declare a serialVersionUID, so the base is probably the shared serializable parent for config-backed models. Why `d0` is named that way is unclear, but it tells a maintainer nothing. I will give the base class a name that says what it is, SerializableConfigurable. In this file that means only the import and the extends clause change. The annotations, the serialVersionUID and the fields stay as they are.

I will rename rather than add a new, well-named base beside `d0`. Keeping both would leave two identical parents and invite drift. The rename has to reach every subclass in one pass, or the build breaks. Some subclasses are not annotated, such as GeoFenceBasePolicy, so searching by annotation is not enough; I will search on the import instead. One thing still needs a look: whether any config-loading or keep rules refer to `d0` by its string name. A test should confirm that a stored ResidentApplyPolicy still deserializes and that config JSON still fills it.